Several test classes each keep their own helper for collecting the texts a view tree shows, and the copies disagree: some skip hidden or empty text views, some do not, and one returns a single string. I want one consistent way, shared by all tests, for reading visible screen text.

Right now BrowseTest walks the decor view through a private `collect` that stops at any view that is not shown and keeps only non-empty TextView texts. AppDetailTest keeps a similar `texts(View, List)` with an out parameter. LaunchTest and UpdatesTest keep versions that add every TextView, hidden or empty, and InstallTest joins texts into a newline-separated string. I will put one `texts(View)` in MarketTestCase that recurses into every ViewGroup and keeps a TextView's text only when `isShown()` and the text is non-empty. BrowseTest then keeps only its `texts(Activity)` overload, which delegates to it. Because `isShown()` already accounts for hidden ancestors, checking it per TextView gives the same result as BrowseTest's early return.

The other copies go away, along with their now-unused imports. LaunchTest and UpdatesTest will stop seeing hidden and empty texts, so their assertions probably need a look. InstallTest callers expecting a String must change. FeedbackTest's helper also expands ListView adapter rows, so it stays separate under the new name `textsWithRows`, which keeps it from hiding the inherited method. The existing tests are the check.